Two problems affect the video player screen and the related player fragment. When playback ends with a content-unavailable error and that error is set to show as a dialog, the dialog cannot tell which video failed, because the current playback intent is already cleared. Separately, every new load ignores the configured reset-to-start-at-end setting. Both should behave as configured.

In onPlaybackComplete, _currentPlaybackIntent is set to null early, before the error branch runs. So when shouldTreatContentUnavailableAsInterrupted() is true and showErrorDialog(error) is called, the intent it probably reads is already gone. I could move the clearing further down, but other code between those points may depend on the intent being null. So I keep the clearing where it is. I hold the old intent in a local variable, put it back only around the showErrorDialog call, and clear it again right after. The rest of completion keeps the null state. When the flag is off, nothing changes.

The second problem is in the load path. It always calls _player.setBehavior(false, false), which overrides _resetToStartAtEnd. The first argument should come from that field, and the second stays false. PlayerFragment has the same two spots and needs the same edits. A test should check three things: setBehavior gets the configured value on load, showErrorDialog sees the completed intent, and _currentPlaybackIntent is null once completion finishes.